The device status word for success, 0x9000, is written as the bare decimal literal 36864 in CardReaderDeviceImpl and in several other implementation and helper classes. Anyone reading it has to convert it mentally. The success check should name the value in one shared place, so all callers agree on what success means.

In CardReaderDeviceImpl, the status-mapping method returns 1 for a null response. Otherwise it returns 0 when getStatusCode() equals 36864, and returns the raw status code in every other case. The same literal also appears in TagDeviceImpl, PosTerminalImpl and CardReaderHelper, and some comments there explain it as 0x9000. DeviceApi already defines SW_OK = 0x9000, but the constant is private, so callers outside that class cannot use it.

I'll make SW_OK public instead of adding a second constant elsewhere. That keeps one definition next to the code that sends the commands. Each comparison with 36864 will reference DeviceApi.SW_OK, which means each of those files that does not already import DeviceApi needs the import. The comments that explain 36864 as 0x9000 lose their purpose, so I'll reword them to just say 0x9000. Behaviour should stay exactly the same because 0x9000 equals 36864. A test should confirm that a 0x9000 reply still maps to 0, any other code passes through unchanged, and a null response still returns 1.